When the remote session state is serialized, the player info it carries is filtered by the union of the session's and the player's available commands. Details that only one side permits therefore reach the receiver anyway. Only details that both the session and the player allow should be sent.

When building the bundle, the code merges playerCommandsFromSession and playerCommandsFromPlayer with MediaUtils.merge. It then passes the result to playerSnapshot.withDetails(..., false, false) before calling toBundle. withDetails probably strips whatever the given commands don't cover. So with a union, a detail is kept as soon as either side allows it. A session that restricts a command to hide some state leaks that state whenever the player still advertises the command, and the reverse also holds. The effective command set a controller is granted is probably the intersection, so filtering by the union goes against it.

The fix is to compute MediaUtils.intersect of the two sets and filter with that. I also want to rewrite the comment so it no longer claims the union is right. I should check that intersect exists with this signature and handles empty sets. If either side is empty, nothing gets through. The two command sets are probably still sent separately, so receivers can still see each side. A test should build a state where the session allows a command the player doesn't, and another where the player allows one the session doesn't. In both cases the matching detail should be missing from the serialized player info, and it should be present only when both sides allow it.